Login retries in the Kiya login screen keep counting across attempts. Once an attempt ends in a network error dialog or succeeds, a later login should start with a fresh retry budget. Today the leftover count can block or shorten automatic retries on the next login.

The failure callback of the login request in LoginKiyaActivity has two paths. In one path it schedules another loginKiya() call after a 500 ms delay on loginTvAgreement, and that retry is probably limited by requestNumber. In the other path, when e is non-null, it shows NetErrorKiyaDialog with the exception message. onSuccessKiya dismisses the dialog and parses a UserAuthKiyaBean. Neither the error-dialog path nor the success path resets requestNumber. So the counter keeps the value from an earlier sequence, and when the user taps login again the retry logic probably thinks the retries are already used up.

I'll set requestNumber back to 1 in both terminal paths: just before the error dialog is shown, and right after dismissDialog() on success. I leave the retry branch alone, because it has to keep incrementing. Resetting inside loginKiya() itself would break the counting, since the retry calls that same method. The reset value of 1 probably matches how the field is initialised, which I should still check. A test should make login fail until the retries are exhausted, then log in again and confirm that the automatic retry happens again. After a successful login, the counter should also be back at its start value.